The core SDK object does not build or behave right against the host app's Java-side contracts. It pulls its Rx error hook from a wrapper instead of RxJava itself. It declares values as non-null that the host may leave null, such as the advertising ID, session ID and current package name, so a missing value throws instead of being passed along. When the config gives no HTTP client, it builds a bare default client and ignores the one the host app already provides. The SDK should compile against RxJava, tolerate null host values, and reuse the host's client.

Right now `initRxJava` reads and sets the global error handler through `reactive.RxPlugins`, a name whose purpose is unclear. Everything else around the SDK, for example the head module's `io.reactivex.Scheduler` and `Schedulers.io()`, works with RxJava 2 directly. The handler I want to install is RxJava's own, so I'll go through `io.reactivex.plugins.RxJavaPlugins`. The chaining logic stays as it is: capture the previous handler, log with `BLog.e`, then call `previousErrorHandler?.accept`.

The host's `CrossAppInterface` is implemented in Java as `BobbleCrossAppInterface`, with plain getters like `getAppName()`, `getVersion()` and `getSessionId(boolean)`. From Kotlin, these come back as platform types. Declaring `getSessionId` and `getCurrentPackageName` as returning `String`, and `advertisingId` as `String`, makes Kotlin insert a null check at that boundary. The host's `getSessionId` returns `app().sessionId`, which can plausibly be null before a session starts, so logging would crash. I'll make these `String?`. This matches `EventBuilder`, whose `addLabelParam` takes `Any?` and leaves the key out when both value and default are null. A missing session ID then just drops `session_id` from the event.

`fontDownloader` becomes `FontManager?` for the same reason: the config may not carry a font manager.

While touching these call sites, I'll read the config and interface getters with Kotlin property syntax (`config.crossAppInterface`, `crossAppInterface.version`, `crossAppInterface.isLimitAdTrackingEnabled`, and so on). That is the idiomatic way to read Java getters. If `BobbleCoreConfig` is actually a Kotlin class with properties, it is the only form that compiles, so I should check how it is declared. I'll also turn `getAppController()` into a `val appController`. The JVM getter is still named `getAppController()`, and the old function wasn't `@JvmStatic`, so Java callers going through `INSTANCE` see no change. Kotlin callers that wrote `getAppController()` need updating, and I'll have to find them in the other modules.

For the HTTP client, the fallback `OkHttpClient()` builds a client with none of the host's interceptors, timeouts or connection pool. Meanwhile the interface already exposes the host app's client, and the head module reads `BobbleCoreSDK.okHttpClient` for all its calls. Falling back to `crossAppInterface.okHttpClient` keeps a single shared client, and it is why `crossAppInterface` has to be assigned first, which it already is. One edge case needs a look: if the host's getter can return null, a platform type could reach the non-null `okHttpClient` field. I'll confirm the host implementation always returns a client.

Other callers need checking because of the nullability change. Anything in Kotlin that used `advertisingId`, `getSessionId` or `getCurrentPackageName` as non-null, or called methods on `fontDownloader`, must now handle null. Java callers are unaffected at compile time.

Tests should pin down several things:
- With a host interface that returns null for the session ID and package name, `getSessionId` and `getCurrentPackageName` return null instead of throwing.
- An `EventBuilder` with `withSessionId` then omits `session_id` from its label params.
- With a config that has no client, `BobbleCoreSDK.okHttpClient` is the same instance the host interface returns.
- After initialisation, an error delivered to `RxJavaPlugins` reaches both the logging handler and any handler installed before it.